Opening the effects panel twice on a photo that is already small and immutable, such as a decoded image at preview size, leaves that photo's bitmap recycled. The photo must keep a live bitmap however often effects are opened, or it can no longer be drawn.

createPreview in BitmapProcessor passes the photo's bitmap to BitmapUtils.scaleBitmap with PREVIEW_SIZE on both sides and returns the result as it is. When the bitmap is immutable and already at that size, scaling hands back the same object. The "preview" is then the sticker's own bitmap. Probably the previews from the first opening are recycled when effects are opened again, which recycles the sticker's bitmap too. I still need to confirm where that recycle happens.

I could stop recycling previews, or compare against the source at every recycle site. It is simpler to guarantee at the source that a preview is never the input. So when the scaled result is identical to the input, createPreview returns an immutable copy in the same config. Any other result is already a new bitmap and passes through unchanged. The test should add a 96x96 immutable ARGB_8888 photo, fire effectsButtonClickListener twice, and assert that the sticker's bitmap is not recycled.